The undo/redo stack in EventStack spells cursor-relative indices in a convoluted way, such as `(i_currentStackPos - 1) + 1` when trimming the redo tail and when fetching the command to redo. This makes the code harder to read and review. The wanted result is the same behaviour with plainly written indices, so future maintainers can follow it.

In both push paths, when `i_currentStackPos` is below `i_noStackElement`, a loop discards the commands past the cursor. Each pass removes the element at index `i_currentStackPos`, and the loop counter starts at `(i_currentStackPos - 1) + 1`, which is just `i_currentStackPos`. The redo path also fetches `v_eventArray.get(i_currentStackPos - 1 + 1)`. The minus-one-plus-one reads as if an offset were meant but cancels out. A reader has to stop and check whether it hides an off-by-one. Nothing is broken; the arithmetic is only noise.

I'll write these as `i_currentStackPos` directly in all three places. The result is identical, so the loop still runs `i_noStackElement - i_currentStackPos` times and still removes at the fixed cursor index. Redo still takes the element just past the cursor. Nothing else needs to change. Existing undo/redo tests should pass unchanged. A useful test would push several commands, undo some, then push a new one, and confirm the tail is discarded and redo runs the right command.